Tapping the collect/cart icon on the more-comments screen can crash the app when the main screen's static instance is gone, for example after it was destroyed. The button should still close the stacked screens and open a fresh main screen on the cart tab, not crash.

In the iv_col branch of onClick, MoreCommentActivity already null-checks GoodsClassActivity.mGoodsClassActivity. It calls finish directly on WebUrlActivity.mWebUrlActivity and on MainActivity.mMainActivity. MainActivity is about to clear mMainActivity in onDestroy, but only when the field still points at that instance, so a newer MainActivity keeps its reference. That makes the field nullable, and the direct call here would throw. The fix is to guard it the same way the GoodsClassActivity call is guarded. WebUrlActivity's own iv_col handler needs the same guard.

WebUrlActivity.mWebUrlActivity is still called without a check. I'll update the comment to say only that field must be set when this runs, and not claim more than that. The order stays as it is: finish the old main screen, then finishActivity, then start MainActivity with flag 1, so only the new instance remains. A test should click iv_col after MainActivity has been destroyed and check that the next intent targets MainActivity with flag 1.